Every Robolectric test class names the app's application class directly in its configuration. The tests should instead boot whatever application the app itself declares. That way they exercise the real startup path and do not break or drift when the application class changes.

Right now SplashTest and the other six Robolectric classes (MainSettingsTest, StartApp, LoginTest, ProfileTest, ServiceNoticeTest, PasswordTest) carry `@Config(sdk = 35, application = DemoApplication.class)`. That forces Robolectric to build DemoApplication no matter what the manifest says, and it ties every test to that class name through an import. If I drop the `application` attribute, Robolectric falls back to the application named in the app's manifest. That is the same object a real launch would create.

Before relying on this, I still need to check that the merged manifest probably declares the intended application class. If it doesn't, Robolectric would hand back a plain Application, and whatever setup DemoHelper depends on would silently not happen. I could move the setting into a shared robolectric.properties file, but that still hard-codes a class name in one more place. Trimming each annotation to `sdk = 35` and deleting the now-unused import is simpler.

No new tests are needed. The existing ones, such as SplashTest's redirect to LoginActivity or MainActivity, should keep passing. That would show the application still initializes.